The parent-gate sheet (BravoFenDialogFragment) cannot be injected from the app component. No injector factory is registered for it, so opening the sheet has nothing to supply its view model or strings. Its view model also needs user-facing text in the app's chosen language, not the device locale. That component has no string provider to hand it. Wire the sheet in so it opens with working, correctly localized text.

Right now AppComponent builds its injector map with FullScreenBlockerActivity as the only class registered. The comment there says classes not yet in the build wait in AppComponent.2.kt. The BravoFen fragment's injector expects appComponentImpl.resourceProvider, crashReporter and userRepository. The only resourceProvider lives in the other AppComponent, built through the fc helpers. I'll move that definition here and delete it from the other file, so there is only one source of strings. I'll expose it as a @JvmField Provider<ResourceProvider> wrapped in DoubleCheck, which the Java injector can read as a field and which hands out a single instance. The factory clones the application's configuration and sets the locale from appLocaleProvider, so strings follow the in-app language instead of the system's. It also needs appLocaleProvider to exist on this component, and that still needs a look. Then I register BravoFenDialogFragment in the builder with a provider returning BravoFenSubcomponentFactory(this), just as the blocker activity is done.

The expected-size hint of 98 stays as it is. buildOrThrow will fail if the fragment's class is put into this builder twice, so I have to check for a duplicate key. A test should resolve the injector for BravoFenDialogFragment and check that it populates viewModelFactory. A second test should check that resourceProvider returns strings in the app locale when that differs from the device locale.